The detail-screen binding class still imports `variables.BindingVariables` and compares against `BindingVariables.all`. Sibling bindings in this module now use the project's data-binding `BR` class. This class should use it too, so the module resolves one consistent set of binding ids and keeps compiling.

Right now `MineActivityFeedDetailBindingImpl` has no variables of its own. Its only id check is in `onChangeTopHeader`, which marks the included `TopHeaderNewBinding` dirty (flag 0x1) when the reported field id equals `BindingVariables.all`. For any other id it returns false. The other binding classes in the module, such as the feed and privacy bindings, are moving from the `variables.BindingVariables` ids to `com.dorsabex.common.BR`. If this class is left on the old holder, the project ends up with two id sources. That probably means either a broken import or ids that do not match what the header binding reports.

The fix is small. I swap the import for `com.dorsabex.common.BR`, compare against `BR._all` in `onChangeTopHeader`, and update the comment to match. The dirty flag and the return behaviour stay the same. Since this class declares no variables, there are no `BR.lis` or `BR.vm` renames here like the sibling classes have. I still need to check whether other files reference `BindingVariables`. A test should confirm that a header change reported with `BR._all` sets the header dirty flag and that any other field id returns false.